The location picker breaks in a few everyday situations. If the device reports a location before the map has loaded, the first fix is wasted and the marker never lands on the user's position. A provider status callback that arrives with no extras crashes the app. Picking a search suggestion that has no coordinates also crashes it. Each case should be handled. The marker should appear at the first fix that arrives once the map is ready. Status callbacks without extras should be ignored. A suggestion without coordinates should leave the map empty, and the next button should still ask the user to select a location.

Today the location callback in `LocationSelectionActivity` sets `location` on every non-null fix. If `isUpdate` is true it calls `SetMaps(loc)`, and then it clears `isUpdate` in every case. Location updates can start before the map fragment has handed back the map. When that happens, the one chance to place the marker falls on a moment when `mMap` is not ready. `SetMaps` either fails or does nothing useful, and `isUpdate` is already false. Later fixes then only update `location`, so the marker never appears and the loader probably stays up. The fix is to call `SetMaps` only when `mMap` is set, and to clear `isUpdate` only after that call. The rule stays "one camera move per fix stream", but it now starts counting once the map exists. The KDoc on `isUpdate` should say so.

I considered holding the early fix and replaying it from the map-ready callback. That adds more state, and the stream keeps delivering fixes anyway, so waiting for the next one is simpler. It also protects what the flag was meant to protect: a place the user picked or a marker they dragged is never overridden, because the flag still drops to false after the first real placement.

The status crash is separate. The listener in `Singleton` declares `onStatusChanged` with a non-null `Bundle`. The framework can pass null extras, and Kotlin's parameter check then throws before the empty body runs. Making the parameter `Bundle?` is enough.

The picked-place handler sets `lat` and `lng` with a `?: 0.0` fallback, so it already expects `place.latLng` to be missing. It still passes `mPlacemarkerOptions` straight to `addMarker` and builds a camera position around `targetLatLng`, and either can be null in that case. I will add the marker only when options exist and animate the camera only when there is a target. `mMap.clear()` still runs first, so a place without coordinates leaves no marker behind. The zoom of `200f` is far outside the map's range. I will use `DEFAULT_ZOOM` to keep this move consistent with the others, though I still need to check that the constant is defined with a sensible value. The next button should then fall back to its "Select Location to Continue" toast. How it decides that is worth a look, since `lat` and `lng` become 0.0 here.

In the test, the geocoder shadow should also return a place with only a feature name, "Ikoyi", and no coordinates. The fine-location grant, the provider setup, building a fix and fetching the map belong in small helpers that both tests share. The first test becomes shorter without changing what it checks.

The new test has to recreate the race. I will build the activity with `Robolectric.buildActivity` and call only `create()`. I will run main-looper tasks until `LocationManager` has update listeners. Each listener then gets a status change with null extras and a fix at 6.5, 3.38, before the activity starts. After start, resume and visible, I fetch the map and simulate a second fix at 6.51, 3.39. The assertions are that the single marker sits at the second fix, which proves the early one did not use up `isUpdate`, and that the loader is `View.INVISIBLE`. Then typing "ikoyi" should produce exactly one suggestion. Clicking it must leave the map with no markers. Tapping next must show "Select Location to Continue" and leave the picker open.